The horizon models still read processing results from the old transform holder, but processing now runs as a filter chain. As a result, converted copies and the base volume no longer reflect the current run. Converted copies should take the chain's processed result. The base volume and unconverted copies should take the data the run started from.

UtmHorizonModel.copy(convert) currently casts transformHolder's value to HorizonTransform and uses its targetHolder as the converted model. getBaseVolume reads that transform's sourceHolder, or falls back to super.getBaseVolume() when there is no transform. InlineCrosslineHorizonModel does the same cast in its copy. Processing state is now held by a HorizonFilterChain in processingState. I'll switch both models to read from it. The converted copy takes resultProperty, which holds the processed volume. getBaseVolume and the inline/crossline copy read sourceHolder.

The chain has no sourceHolder yet. I'll add one and set it to the starting volume in the constructor, so the existing call shape keeps working. The null-transform fallback in getBaseVolume stays, and so does the debugFlag override. A test should check that a converted copy gets the chain's result and getBaseVolume returns the run's source. It should also check that without a chain, getBaseVolume still falls back to the superclass.